The media filter screen no longer builds against the app's current shared helpers. The preferences/user helper class, the analytics event builders, the person-info loader on the app class and the home-button watcher have all moved to new method names, and this screen still calls the old ones. It needs to compile again and behave exactly as before. That means the immersive screen setup, the CF_FilterView_Load and CF_Filter_Select events to both analytics backends with the same property keys, saving a capture as a postcard under the user's name, and logging an app exit on every home press, not just the first.

Today the activity calls Utils.setupActivity in onCreate and reads the user with Utils.getUserId and Utils.getUserName. It builds both analytics events with a put method on AmplitudeLog and ClevertapLog's AppEventBuilder, loads PersonInfo through App.getPersonInfo(prefs), and handles the home key through Utils.handleHomePressed. The home watcher is wired with setListener once in onCreate. After that, startWatch(this) is called in onResume and again from onHomePressed so that later presses keep being reported. None of these names match the helpers as they now stand. The new Utils, for example, exposes getUid and getUsername backed by the single "app_prefs" file. So this is a mechanical reconciliation, and the job is to keep behaviour identical while switching names.

The analytics blocks are the bulk of the work. I'm swapping every put for addProperty and keeping the event names and keys verbatim: USER_ID, USER_NAME and Creation_Source for the load event, and USER_ID, USER_NAME, Filter_Id and Filter_Source for the select event. Dashboards key on those strings, so they must not drift. The explicit (Context) casts on the uid calls stay as they are. One thing I want to check is the value defaults. getUid returns "" when nobody is signed in, but getUsername returns null. I don't know what the old getUserName returned for a missing name, so it still needs a look whether addProperty copes with a null value on both the Amplitude and CleverTap sides.

For setup and exit handling I'm moving to Utils.setImmersiveMode and Utils.logAppExit. I still need to open those methods to confirm they do what setupActivity and handleHomePressed did, meaning the same window flags and the same exit logging with prefs. If they don't, the rename would quietly change behaviour. App.loadPersonInfo(prefs) replaces getPersonInfo(prefs). The postcard built from it keeps using info.name, the saved URI string and uri.getPath(), so the capture's storage is unchanged.

The home watcher is where I have to think hardest. The old API separated "who to tell" (setListener) from "start listening" (startWatch with a context). The new one has only addOnHomePressedListener, which I'm calling in onCreate, in onResume after the loading overlay is hidden, and again from onHomePressed. The word "add" worries me. If the watcher keeps a list and does not drop the listener after it fires, or does not ignore duplicates, then the onCreate-plus-onResume calls could register this activity twice. A single press would then log the exit twice, and re-adding inside onHomePressed would make that worse. I'm relying on the listener being one-shot, as the comment about re-adding implies, and on duplicates being collapsed. I'll verify both in the watcher before settling. I also need to confirm that adding a listener is enough to start whatever receiver startWatch used to register, since no context is passed any more, and check how and where the watcher is stopped when the activity pauses.

Other screens are moving to the same names at the same time, such as the new HomeActivity, while the cleaned-up FCM listener is moving to readable Firebase and CleverTap names instead. Any remaining callers of the old Utils, builder or watcher methods elsewhere will fail to compile, so I'll search the project for them.

A test should pin down several things. Both events fire once with exactly the listed keys and values. Resuming the screen hides loadingScreen. A saved capture produces a postcard carrying the person's name and both the URI string and path. Most importantly, two successive home presses each log exactly one app exit, including after the activity has been resumed in between.